When there is no gWLM license manager, the license scan fails on Linux and Windows nodes. In the test setup, linux1 reports a failure that mentions createLicenseMgr(), and win1 also reports a failure. A missing license manager is a normal state and should not fail a node's scan. Both nodes should scan successfully. Any gWLM trial they carry, which no license manager can vouch for, should be reset and saved back to the node data. Otherwise, scan results on these platforms are noise, and stale gWLM trial entries stay in place untouched.

Today the test seeds linux1 with a single attribute, a VirtMgr-Linux-LTU trial that ended in 1970. It then runs scanForLicenses on the "token-licence" system and checks each node's status. It accepts failure on two nodes: linux1's status must contain "createLicenseMgr()", and win1's must start with "Failure". The mock factory's createLicenseMgr returns null. The scan probably dereferences that null somewhere on the Linux/Windows path, and the resulting error message names the method. So the test expects a crash caused by a missing collaborator, not any real condition of the node.

I want the mock to state plainly that no license manager exists. It should throw a VSERepositoryException saying "No license manager is provided" instead of handing back null, so the scan code has a checked condition to handle. The other way would be to keep the null and null-check it at every call site. The signature already declares VSERepositoryException, so an exception is the natural signal, and it keeps "absent" separate from "returned nothing by mistake". The scan path then has to treat that exception as expected for gWLM: the node still succeeds, and any gWLM trial on it is reset because nothing grants it. That handling is in the scan code, and I still need to check exactly where the exception surfaces so that a genuine repository failure is not also swallowed.

To exercise this, linux1 and win1 need gWLM trial entries. I'll keep the entry in one constant string. linux1 gets it as a second attribute (index 1) after its VirtMgr trial, and win1, matched by its 127.0.0.51 address line, gets it as index 0. Keeping one literal lets the test build the expected file from the same text. I'll also fix the comment that describes the seeded data, and the "licence manager" spelling in the scan comment.

There are two edge cases. First, the VirtMgr trial on linux1 must survive unchanged. Only the gWLM entry should be touched. Second, the rewrite must not disturb the rest of the data file. The test should therefore snapshot the file contents right after open, before the scan, and not reuse the text from setup. Opening might normalise something, and comparing against the setup text would blame the scan for that.

The test should then pin down three things. linux1 and win1 both report exactly "Success" with no throwable text. The other statuses stay as they are: npar1 succeeds and sg2 fails on swlist. The file after the scan equals the snapshot with every gWLM trial's "90" replaced by "0". That replacement works because the constant contains "90" only once, in the period. The comparison is the whole file, which catches both missing write-backs and stray changes to other attributes. The later checks on licences from HP SIM attributes and gWLM's unknown start time should keep holding, and I'll rerun them to confirm.